These hand-written serializers for the driver cargo DTOs break easily because they depend on hidden members of the DTO classes. Those are the seen-bitmask constructor and the `write$Self$data_release` writer. The serializers should encode and decode the same JSON without those hidden entry points, so they keep working when the DTOs or the build change.

Right now `DriverCargoContactSerializer` decodes `phoneNumber` and then builds the DTO through the synthetic constructor. It passes `seen1 = bitMask0` and `serializationConstructorMarker = null`. On output it hands all the work to `DriverCargoContactDto.write$Self$data_release`. Both are hidden members of the DTO. The writer's name is also tied to a module suffix, so a rename, a module move or a change in visibility breaks this file. I will build the DTO with its plain `phoneNumber` constructor and write the single element inline. I will write element 0 only when `shouldEncodeElementDefault(descriptor, 0)` is true or the value is non-null, which probably matches what the hidden writer did for a property that defaults to null. I will also add file-level suppression and an opt-in for the internal serialization API.

The commodity, capacity and attributes serializers, and the user profile serializer, get the same treatment. In the attributes serializer the `$childSerializers` lookup is replaced by a table built locally. A test should round-trip the DTO with a null phone number and with a set phone number. It should confirm that with `encodeDefaults` off a null phone is left out, and that decoding an empty object yields null.